Presenters cast `getResultMessage()` to the type they expect, such as `UserHonorInfo`, `MedalEntryModel` or `EmployeeSearchEntity`. If the response type changes, the error only shows up at runtime as a ClassCastException. The result message should carry its concrete type so these mismatches are caught at compile time.

Right now, in `UserProfilePresenter`, the honor callback casts `result.getResultMessage()` to `UserHonorInfo` before calling `getEmployeeHonorInfoList()`. The medal callback casts it to `MedalEntryModel` inside `onSuccess(MedalHttpResult)`. `MoreContactsPresenter` does the same with `EmployeeSearchEntity`, and its own comment notes that any other type throws ClassCastException. The underlying problem is that the result's payload accessor probably returns a general type, so every caller asserts the type by hand.

Adding `instanceof` checks would keep the guessing at runtime and only make it quieter. I'd rather have the result classes declare their payload type, probably through a generic parameter on the shared result type, so that `getResultMessage()` returns the concrete type and the casts can go. The result types and their callers need a look so each one is parameterized consistently. The null checks stay as they are: the medal null return and the contacts non-null guard. A compile-time check covers most of this. A test should still confirm that honor and medal parsing populate the view as before.